The code marks non-null spots with a project-local annotation, `unnamed.NonNull3`. Tools that only know the standard nullability annotations ignore it. The codebase should use Android's own `NonNull` annotation on these members, so the non-null contract is stated the standard way everywhere.

In `ConnectorsAuthKind`, two members carry `@NonNull3` from `unnamed`: the static `getEntries()` method, which returns `$ENTRIES`, and the static `Companion` field. The same marker appears across many constants, interface companion fields, getters and listener parameters in the project. Its only job is to document that these values are never null. I'll switch to `android.annotation.NonNull` rather than keep or extend the local one. That way a single standard annotation carries the contract. Whether `NonNull3` can then be deleted, and whether `android.annotation.NonNull` resolves for this build, both still need a check.

The swap is mechanical. Each file replaces or adds the import and renames the annotation. Files in the `unnamed` package never imported `NonNull3` explicitly, so they need a new import. Here the import is simply replaced. Behaviour does not change. A compile of the whole tree is the real check, along with a search that finds no remaining use of `NonNull3`.